The ad block adapter that feeds the main-ad AutoLayoutView no longer fits the layout classes that view uses. AutoLayoutView now takes its adapter and scale helper from the shared core UI widget layout package. The ad adapter still extends the older auto-layout adapter and uses its line computer. It also calls the app cache's old open-function method and the banner's old data setter. The ad adapter should build on the same adapter type and scaling helper as the view it plugs into, and keep using the app-cache launch calls the rest of the app already relies on. Without this, ad blocks cannot be attached or refreshed.

Today AdBlockAdapter extends AutoLayoutAdapter from app.autolayout and creates a LineCompute from the screen width in its constructor. It reports its size through getItemCount. When the category id changes and needRefresh is set, or when a refresh is forced, it calls notifyChanged. On click it opens the ad through the app cache's openFunc, passing the func type, related id, an empty string, the ad name, and a params map holding funcContent. When an item has more than one ad, it builds an AdBannerView and hands it the list through setData. AutoLayoutView now declares a LayoutAdapter and a ScaleHelper from app.core.ui.common.widget.layout. It loops over adapter.getCount(), creates children with createView, and registers through registerDataSetObserver. So the old base class no longer matches what the view expects.

I will switch the superclass to LayoutAdapter and construct a ScaleHelper from the screen width where LineCompute was built. The adapter keeps no reference to that helper, so I keep the call as it is rather than redesign it. I will rename getItemCount to getCount and replace both notifyChanged calls with notifyDataChanged. The refresh rule stays as it is: catIdChanged() is evaluated first so catId stays current even when no rebuild follows. For the click I will use launchWithParams, which the web bridge already calls with the same argument shape. The plain launch call used by the coupon view does not fit, because the ad path passes a params map. The banner call becomes bind.

Other callers still need a look. I need to check that the child-creation override in this class matches createView on the new base class, since AutoLayoutView calls that. I also need to check that AdBannerView really exposes bind and that the ScaleHelper constructor takes an int. A test should attach the adapter to an AutoLayoutView and check that one child exists per ADItem. It should check that a multi-ad item yields a banner and that a catId change triggers exactly one rebuild. It should also check that a click forwards funcContent through launchWithParams.